Several fields and locals in MainActivity have names that say something other than what they hold. These include the HomeKeyWatcher instance, the Facebook AdChoicesView, the flag loaded from the passcode setting, and the Unity mediation metadata used to set the ordinal. Anyone reading the startup, home-key, or ad-loading code is misled. For example, a boolean that holds whether the passcode is enabled is currently named as if it tracked storage permission. The names should match what each value actually is, with no change in behavior, so future edits to this activity are less error-prone.

MainActivity keeps a HomeKeyWatcher in a field called deviceLockHelper. On API level 23 and below it builds the watcher and sets a listener. On a Home press the listener dismisses passwordDialog if it is showing, unregisters the watcher and finishes the activity. Nothing about that is device locking. The object only watches for the Home key, so the field name sends a reader looking for lock logic that isn't there.

The boolean storagePermissionGranted is worse. It defaults to true and is set from AppSettings.isPasscodeEnabled(this) during startup. Its name says it is about storage permission. The file also has deniedPermissions, requiredPermissions and permissionRequestCode nearby, so the name invites exactly the wrong assumption. Someone could easily check this flag before touching files, or set it after a permission grant, and quietly break the passcode flow. Renaming it to passcodeEnabled makes the name say what the value is. I need to find every read of this flag across the class and make sure each one already treats it as the passcode setting. The compiler will catch any use I miss, but it won't tell me whether a use was written with the wrong meaning in mind. That needs a look by hand.

The Facebook field facebookNativeAdView holds a com.facebook.ads.AdChoicesView, not the native ad view itself. The loading code creates it once and inserts it at index 0 of facebookNativeAdContainer. It only does so when the field is null, the container exists and facebookNativeAd is non-null. Calling it facebookAdChoicesView separates it from facebookNativeAd and from the container. That matters because all three appear together in the same block.

In the two Unity interstitial paths, the local mediationMetaData2 is a MediationMetaData whose only job is to set the ordinal from unityOrdinalCounter and commit. The "2" suffix hints at a first instance that those blocks don't have. Naming it ordinalMetaData describes its purpose. Both copies should get the same name so the paths stay parallel. I considered pulling the duplicated PlayerMetaData/MediationMetaData/show sequence into a helper. I'm leaving that out so this stays a pure rename that is easy to review, and any restructuring can come separately.

I'm not using the IDE's rename in a way that touches string literals or log tags. The "checkup" log messages and the "rikshot" server id stay as they are. Comments keep their wording, since they describe behavior, not names. All of these fields are either private or package-private on MainActivity. Package-private fields like deviceLockHelper and storagePermissionGranted could be referenced from other classes in the same package. If no other files change, every reference has to be inside this class, and a full build will confirm that. The renames affect only source identifiers, so saved preferences and runtime state are unaffected.

Behavior should be identical, so any test should lock that in. The passcodeEnabled flag should still reflect AppSettings.isPasscodeEnabled after startup and gate the same passcode path. On API 23 and below, a Home press should still dismiss the password dialog and finish the activity. The AdChoices view should still be added only once, at index 0. Each Unity interstitial should still advance unityOrdinalCounter by one.